The feature list page and several sibling fragments are hard to read and maintain. Lifecycle overrides, argument access, JSON parsing and event posting all go through short names whose meaning is unclear, such as c0, h1, i(), n(), C(), e_2.i and c_2.c().k. The header-selection field is called deviceType in the code, which does not match the name the data model is meant to use. The page should use the standard Fragment, Gson and EventBus calls and the model's agreed field name, so a reader can follow it. It should still look and behave exactly as it does today.

Right now FunctionPageFragment does its setup in c0, which calls super.c0. That is where it builds the rows and wires the click handlers. It bails out if i() or n() is null. It creates an e_2 and calls i(dataString, DetailData.class) to turn the "data" argument into a DetailData. Then it inflates its layout with i().getLayoutInflater(), passing the activity's view_pager as the parent. newInstance stores the bundle through h1. Every click handler posts an ActionEvent through c_2.c().k. The double-row styling fetches drawables through C().getDrawable. By how they are used, these correspond to onCreate, setArguments, getActivity, getArguments, requireContext, Gson.fromJson and EventBus.getDefault().post. The opaque spellings give a reader no way to see that. The header branching reads detail.deviceType.

The job is to swap these for the named framework and library calls while keeping the logic intact. That covers the imports of Gson and EventBus, the onCreate override, and the getActivity and getArguments guards and lookups. It also covers setArguments in newInstance, fromJson, EventBus.getDefault().post in all four open* handlers, and requireContext().getDrawable for the transparent title backgrounds. I am deliberately not restructuring anything else. The long if/else chain over the type values 1, 2, 11, 10, 5, 6, 7, 8, 9, 4 and 12 stays as it is. So does the later pair of blocks where type 12 first gets "#333333" titles and then white ones. The comment on that ordering is still correct and only needs the field name updated. Turning the chain into a lookup table would be tidier, but mixing that in would make the rename harder to verify.

The field rename from deviceType to type is the one part with a real edge. DetailData has to expose a field named type for this page to compile. Because Gson binds fields by name, renaming the Java field also changes which JSON key is read, unless the model annotates it. I need to check what key the "data" JSON actually carries and how DetailData declares the field. If the key stays "deviceType" and nothing maps it, type silently stays 0. That falls through every branch and leaves the default header, which the comment already describes for unlisted values. That would be a visible regression rather than a crash, so it is easy to miss. The class comment and the inline comments also mention deviceType, and they should say type so they match the code.

One difference between the accessors matters. requireContext throws when the fragment is not attached, where C() presumably returned a context or null. These calls run inside onCreate after the getActivity guard has passed, so the fragment should be attached there. I still want to confirm the row-building code is not deferred somewhere it could run detached.

The same substitution applies to the sibling fragments. SingleVideoFragment gets the same onCreate, arguments and Gson changes, plus getBoolean and getInt on getArguments. Tws2MainFragment gets the EventBus posting and the getActivity guard. SingleVideoFragment2 and SurroundAudioFragment switch to Gson and FeatureDetail's title, content and resId fields, and their util imports move from utils to util. BaseDemoFragment and the other callers still need a look, so that nothing keeps overriding c0 and is left unreached once the base call is onCreate.

A test should parse a sample "data" JSON and check that each known type gives the expected title, content text and background. It should confirm that an unknown type keeps the layout defaults, and that type 12 ends with white double-row titles. Clicking the left, right, big and single items should post an ActionEvent with the matching actionId, the right half reading position + 1, and a subscriber on the default EventBus should receive it.